On the points exchange screen, applying a points-range filter shows stale goods: the filtered results seem to land on top of the items already listed, and a range with no matches can leave the old items visible next to the "no data" view. Each filter should show only its own matches.

When a response comes back with an empty listData, the handler makes noData visible and sets it as the empty view of exchange_shopping_listview, but it never tells the adapter. The ListView probably keeps drawing the rows it had before, so an empty filter result still shows old goods. The filter request branch puts limit, gte and lte into params and calls getNetData, but it does not set isDown. I think isDown is the flag that makes the result handler replace listData, as on pull-down refresh, instead of appending as on pull-up. Without it, filtered results are probably added after the old ones.

My fix is to set isDown = true before the filter request and to call adapter.notifyDataSetChanged() in the empty branch. I could clear listData inside the filter branch instead, but then the filter and the refresh would each have their own clearing step. Reusing the refresh path keeps one place that decides between replacing and appending. The paging cursor, the last loaded item's id, is only set in the non-empty branch. An empty result may leave the old cursor in place, and I still need to check whether a later pull-up could use it.

A test should apply a range that has matches and check that no earlier items remain. It should then apply a range with no matches and check that the list is empty and noData is visible. Applying the same range twice should not duplicate rows.